The PayPal save-then-select flow reports its outcomes through types that are named for saving alone. Those names are also confusing: a selection error maps to "Idle", and an unexpected WayPay error maps to "Empty". The result types should name what actually happened across the whole save-and-select flow, so that callers can tell a failed selection apart from an unexpected WayPay error.

Right now SavedPayPalProfileMapper turns a SavedPayPalProfile into PayPalProfileSaver.SaveResult.SavedResult. Its siblings do the same kind of work. PayPalErrorMapper builds SaveResult.SaveFailure. PayPalSelectionResultMapper returns SaveStatus values, and there a selection Error becomes SaveStatusIdle, UnexpectedWayPayError becomes SaveStatusEmpty, and success becomes SaveStatusSaved. The names hide the real meaning. The result hierarchy is moving to PayPalSaveAndSelect, with SaveResult.Success, SaveResult.SaveFailed, and FlowResult values (SelectFailed, FailedWithUnexpectedWayPayError, Success). I'm retargeting each mapper instead of adding an alias layer over the old types. The old names are the thing being fixed, and two parallel hierarchies would only spread the confusion.

For this mapper, only the declared output type and the constructed class change. The null checks and the passing of the profile stay the same. The cast in PayPalSelectionResultMapper has to follow, so it now casts to SaveResult.Success. It would still throw if it were handed a SaveFailed on a successful selection, so that case needs a look. Any consumers of the old SaveStatus probably need updating too. A test should check that apply wraps the same SavedPayPalProfile instance in a SaveResult.Success.